Every paged list in the app hard-codes its page size as the literal 10. This file's functional-area list, and many other view models, each carry their own copy. Changing the page size means hunting down every one of them, and a missed copy leaves the lists inconsistent. The page size should be defined once and used by every list.

FunctionalAreaListViewModel's getFunctionalAreaList asks the repository for functional areas by regionId and pageNum, passing 10 as the page size inline. The class comment even says "10 per page". The same bare 10 appears in the notice list, order list, wallet records, coupons, Q&A, film and goods search, and goods list. Sometimes it is a method argument, sometimes a "pageSize" map entry. Nothing ties these together, so the 10s are duplicates that can drift apart. I'll add one shared page-size value to the existing config package com.bellenor.wcf.utils.config, alongside other app-wide settings, and import it everywhere. I prefer that to a per-class field, because per-class fields would still leave many copies.

The value must stay 10, so paging behaviour does not change. Page 1 still replaces the list and later pages still append. Comments that say "10" remain accurate but should probably be checked later. I also need to sweep the project for any remaining literal page sizes. A test should confirm that every request still sends a page size of 10, taken from the shared value.